Code that appends the user's access token to web URLs for social connect flows names the same query parameter and stored preference differently in almost every class. The Facebook onboarding screen should use the same shared names as the other screens, and read the social-connections event under its shared field name, so they stay in step.

In this activity, addParameters joins the start URL with "&" when it already contains "?" and with "?" otherwise. It then appends PrefKeys.URL_PARAM_PREFIX and the encrypted-prefs string stored under PrefKeys.URL_PARAM_VALUE_KEY. The other callers name the same pair URL_PARAM_PREF_KEY, KEY_URL_PARAM_VALUE, AUTH_ACCESS_TOKEN_PARAM, ACCESS_TOKEN_PREF or ACCESS_TOKEN_PREF_KEY. That is one concept under many names, so it is easy to end up reading the wrong key. I am moving every addParameters onto PrefKeys.ACCESS_TOKEN_PARAM and PrefKeys.ACCESS_TOKEN. I keep a local helper per class rather than adding a shared one, which keeps this step small. PrefKeys itself probably still needs a look, so that the old aliases are gone and the new names point at the stored token.

The connections event handler casts event.payload to AccountsMeSocialData. The event now exposes that object as event.data, so the cast reads that instead. The null check and the fallback to the previous load stay as they are.

A test should check both URL shapes, with and without "?", produce the expected separator and the stored token. It should also check that a null event body still skips the loop.